Tree models lose nodes when two distinct objects have the same sort key and the same hash code. For example, "Aa" and "BB" sorted by length collapse into a single child. Every distinct object should remain its own node, and removing one should leave the other in place.

In SetBasedTreeModel, Data.compareTo orders by availability and then by the compared value. Ties fall back to Comparators.hashcode on the wrapped objects. When two different objects share both a key and a hash code, compareTo returns 0, and a sorted collection treats them as the same element. One node disappears, or removing one object can hit the other. StaticTreeModel has the same flaw in a plainer form: it returns sorter.compare alone. I'll keep the existing key-then-hash ordering so the displayed order doesn't change, and add a final tiebreak. Each Data gets a creation sequence number from a model-level counter, so the order is stable and unique within a model. I'm not using identityHashCode, because it can still collide.

Both models need this final tiebreak, as a compareIdentity fallback in SetBasedTreeModel and directly in StaticTreeModel's compareTo. Data always compares against Data from the same model, so a per-model counter is enough. The test should build the "Aa"/"BB" case with a length key. It should check that SetBasedTreeModel reports two children, and that StaticTreeModel keeps "Aa" after "BB" is removed.